Screenshots taken during capture are cropped wrongly. The top offset removed is the navigation bar's height instead of the status bar's. This leaves part of the status bar in the saved image, or cuts off content, depending on the device. The saved bitmap should drop exactly the status bar at the top and the soft-button bar at the bottom, so only the app content remains.

The captured frame is copied into a bitmap. It is then cropped with a top offset from getNavigationBarHeight, which looks up the platform dimen "navigation_bar_height". The height is reduced by that value plus getSoftButtonsBarHeight. But the navigation bar sits at the bottom, and getSoftButtonsBarHeight already accounts for the bottom. So the top crop uses the wrong dimension, and the bottom may effectively be subtracted twice. What belongs at the top is the status bar. I'll keep the lookup as it is but query "status_bar_height" instead, and rename the method to getStatusBarHeight so the name matches what it returns. Both the y offset and the height subtraction must use it.

The existing fallback stays. When getIdentifier returns 0, no top crop is applied. Before finishing, I should check whether anything else calls the old method name. A test should confirm that the cropped bitmap's height equals the full height minus the status bar height and the soft-button bar height, and that it starts at the status bar height.